Every time the points list screen resumes, it broadcasts a request to close system dialogs. Android 12 and later no longer allow apps to do this, so the screen breaks or misbehaves there. The screen should resume and reload its list normally on all Android versions. Older versions should keep dismissing dialogs as they do now.

Right now `onResume` in `PointsListFragment` always sends `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` through `requireActivity().sendBroadcast`, then calls `pointListController.load(this)`. From Android 12 (API level S) onward, regular apps are no longer permitted to send that broadcast. On those devices the call probably throws or gets rejected, so the list may never reload. I'll wrap the broadcast in a check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, which means adding the `Build` import, and reword the comment to say it only applies where the platform still permits it.

I considered removing the broadcast altogether, but that would change behaviour on older devices where it still works. The alternative of catching an exception around the call would hide other failures and still run a forbidden call on newer devices. The load call has to remain outside the guard so it runs on every version. A test should check both sides of the boundary: below S the broadcast is sent and the list loads, and on S or later no broadcast is sent but the list still loads.